The score data manager, like the other per-vehicle data managers, names the id it is given `accountId`. The value it passes into its report and settings requests is really a vehicle id. The misleading name makes it easy to pass an account id by mistake, or to misread what the requests are keyed on. Rename it so the code states plainly that each manager is scoped to one vehicle.

ScoreDataManager stores a single long, currently called accountId, from its constructor. It passes that value to ReportRequest in fetchFromDatabase and to VehicleSettingsRequest in fetchFromNetwork. The value is a vehicle identifier, so the field and constructor parameter are misnamed. I am renaming both to vehicleId. Behavior is unchanged: the same long flows into the same two requests. I am not touching the request classes or the ProfileResponse casts.

This only helps if it is consistent. I am doing the same rename in TripTrendingDataManager, SignificantTripsDataManager and ItemDataManager. In the first two, the SharedPreferences file is named after this id, so the throttle comments that say "per account" must become "per vehicle". The value stored is the same, so existing preference files keep their names. Callers still need a look to confirm they really pass a vehicle id; a caller passing an account id would now be visibly wrong. There is no logic to test beyond the build compiling and requests still receiving the constructor value.